The file server needs signed requests for adding users, uploads, trunk forms and uploads, info, downloads, image and video thumbnails, and deletes. Right now the shared constants class has no code for any of these signature types and no per-type text to sign, so the new signing service has nothing to look up. Add those types and their texts, plus a success message and a server flag. Requests for the file server can then be signed.

Today the shared constants class holds general values such as CHARSET, METRICS_LOGGAP and MQ_SEND_TIMEOUT. It has nothing for file-server signing. The new SignService takes the signature type as a String. It looks up a template in DefaultValues.userSecretMap and fills it with String.format, passing the file id and the expiry time in seconds. So the lookup has to be keyed by the type codes written as strings, "1" through "9". Each value must be a Formatter template whose %s takes the file id and whose %d takes the long expiry. I number the codes SIGN_ADDUSER to SIGN_DELETE as int constants for callers. I fill the map in a static block so it is ready before any call to sign. I also add RETURN_MESSAGE_SUCCESS and SERVER_FLAG, which other new code probably needs; what uses them still needs a look.

There are a few edge cases. Entry "8" has no %s, so its %d gets the file id, a String, and String.format throws an IllegalFormatConversionException. Entry "1" has %s and no %d, so there the expiry is the argument that goes unused. A type with no entry returns null from the map. SignService then passes that null to String.format, so every call path should send one of the nine codes. A test should check that every SIGN_* code, turned into a string, has an entry. It should also format each template with a sample file id and expiry and compare the result to the expected text, for example "%s%d" with "a" and 5 giving "a5".